The deferred-task runnable in app.background does not build. Its billing-result branch refers to types, members and helpers that do not exist in the project: a BillingResponse type, unclear one-letter LiveData and SKU accessors, an export-SKU setting, and activity fields under other names. Other branches and one constructor depend on EmojiCompat, Firebase Performance and Remote Config internals that nothing in the app constructs. I want the class to compile against the real Play Billing, LiveData and IapActivity APIs, with the purchase-result behaviour unchanged, so that completing a purchase closes the purchase page again.

BackgroundTask is a Runnable whose flag picks a branch in run(). Only two branches matter to the app. Branch 6 drives the web fragment. Branch 7 handles a billing result: it mirrors the response code into ErrorState's live data and merges new purchases into AppState.lifecycleData without duplicates. It acknowledges pending purchases, logs the success or cancel events for IapActivity, and on -1 reconnects billing before reporting a VIP failure. Today branch 7 is written against names the project lacks. These include BillingResponse, live-data calls d() and i(), extra.entertainment, AppState.exportSkuId, Purchase.b(), skuDetails?.a(), StringUtils.isBlankText, startBillingConnection, and a post-success hop through an unclear f0_2 with a PurchaseSuccessHandler. So nothing in the file compiles.

Branches 0 and 2 to 5 belong to an EmojiCompat loader and Firebase Performance and Remote Config code. Branch 1's constructor takes a ServiceHolder that no caller builds, and the else branch serves ProductQueryCallback, which billing.BillingTask has replaced. I could try to make all of them compile, but that means chasing a long tail of foreign types for code the app never runs. I would rather comment them out, together with their imports and the ServiceHolder constructor, and leave a note saying why each is not built. That matches how ServiceAdapter and the androidx.room file are being handled alongside this. Branch 6 stays live. Its imports, including LabelLogLambda, WebMainActivity and AbstractCollection, move into the active import block.

For branch 7 the mapping is mostly mechanical. The constructor and the cast take Play Billing's BillingResult. Live data uses value and setValue. Purchase SKUs come from skus, and the selected SkuDetails gives sku. The manager's list becomes extras and its reconnect call becomes connectIfNeeded. The entitlement store exposes preferences and exportEntitlementLive. The blank-string check on the empty event name becomes "".isNotBlank(), which keeps the event unlogged. ListUtils.removeWhere gives way to removeAll with a PurchaseCallback(7, extra) predicate cast to Boolean. I still need to check that PurchaseCallback is invocable that way and returns a Boolean. The export SKU becomes an empty string, because the app sells no one-time export product. The existing TextUtils.isEmpty guard then skips that block, as its comment intends.

The success hop needs a real target. I will launch on the activity's lifecycleScope with launchWhenCreated and call a new onPurchaseSucceeded on IapActivity. That method dismisses the progress dialog if it is showing and finishes the activity. IapActivity's lifecycleCallback is currently an empty object, so it has to become ConsentHolder(0, this). Otherwise the manager's callback cast yields nothing, and neither the success path nor reportVipFailure can reach the activity. The activity also has to expose entrance, entranceType and selectedSku under those names, and this still needs a check.

There are some edge cases. The response-code mirror writes only when the stored value is null or differs. The duplicate removal runs before addAll, so repeated deliveries do not stack, and lifecycleData is reassigned to itself so observers fire. Codes 0 and 1 return early. Every other code, including -1 after the reconnect, falls through to reportVipFailure, and the extras list is cleared on that path.

A test should cover several cases. Code 0 with a purchase already cached should leave one copy in lifecycleData, and a successful acknowledgement should log vp_vip_all_succ with entrance, type and vip_type and finish the activity. Code 1 should log vp_vip_all_cancel and not report failure. Code -1 should call connectIfNeeded and then reportVipFailure. The ErrorState value should be set only when it changes.